ValueBackgroundFormat overrides methods called a and b, and its header comment describes them by those names. Those names say nothing about purpose, and the table library's cell format contract now uses descriptive ones. The class should override the descriptively named text-color and background-color methods so it keeps working against that contract and reads clearly.

ValueBackgroundFormat extends BaseCellBackgroundFormat<Integer>. Its b returns 0 for every value. Its a throws through Intrinsics.throwNpe for a null value. For other values it gives 0 the fuhe_text_bg color, other even values white_ECF0F1, and odd values 0. The cell format contract, ICellBackgroundFormat, now declares getBackgroundColor and getTextColor. Because of the @Override annotations, a and b will probably stop compiling against it. Sibling classes such as RowBackgroundFormat, IntegerCellFormat and ContentCellFormat are moving to the same names.

The fix is a plain rename: b becomes getTextColor and a becomes getBackgroundColor. The bodies stay as they are, including the null throw and the even/odd branches. I could add forwarding shims that keep a and b, but that keeps two names for one thing, so I won't. The header comment also has to name the new methods.

A test should confirm the colors are unchanged:
- getTextColor always returns 0.
- getBackgroundColor(0) gives the fuhe_text_bg color.
- getBackgroundColor(2) gives white_ECF0F1.
- getBackgroundColor(1) gives 0.
- getBackgroundColor(null) still throws.